The invitation dialog is identified by the bare number -314, repeated in the lobby, game table and table join screens. A reader can't tell what it means, and one mistyped copy would silently stop the invite dialog from showing. The invite dialog should have a single, clearly named identifier that every screen uses.

Today the lobby activity builds a MessageDialog when onCreateDialog sees id -314. It fills in the invitation text, using the sender's name from nargs, when onPrepareDialog sees the same id. onInvited triggers the dialog by calling showDialog(-314) on the UI thread. The game table and table join activities repeat this pattern with the same literal. The other dialogs here already use named ids such as UIConstants.PLAY_PHONE_DIALOG, so the literal is the odd one out. Its meaning lives only in comments like the one about nargs being set just before showDialog(-314).

I'll add an INVITE_DIALOG constant to UIConstants and replace every -314 in all three activities, so the create, prepare and show paths can't drift apart. The constant's value must not collide with other dialog ids. That matters most where ids come from R.layout values, as in TableJoinActivity. Keeping the value -314 is probably simplest. The surrounding comments that still say -314 may need touching up. A test should check that an invitation still opens the dialog with the sender's name in every screen.